The application class extends a base class with an unclear name, `b.n.b_2`, instead of the standard multidex application. Firebase is never explicitly set up at process start, and saved favorite lines are not loaded up front. The app should start reliably as a multidex build, with Firebase ready and favorites available before any screen needs them.

Today `MainApplication.onCreate()` calls super and installs the ViewPump/Calligraphy font interceptor. It then creates the reminder notification channel through `ReminderManager`. What `b.n.b_2` actually provides is unclear. The surrounding fragments and dialogs are moving to the standard AndroidX names (`getContext()`, `startActivity`, `CustomTabsIntent.Builder`), so the base class should be `androidx.multidex.MultiDexApplication`. That is the supported way to get multidex installed early, and it is simpler than overriding `attachBaseContext` by hand.

I call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`. This way any component touching Firebase later finds a default app, even if automatic initialization didn't run. I put `LineDataManager.getInstance().loadFavorites(this)` last. That way the font and notification setup stays ahead of it, and favorites are probably cached before `FavoritesFragment` asks for `getFavoriteLines`. I still need to check whether `loadFavorites` does disk work on the main thread and slows startup. A test should confirm that `FirebaseApp.getInstance()` succeeds after launch and that favorites are readable before the favorites screen opens.